The client catalogue screen, with its list, search, create/edit form and delete confirmation, is moving into its own source file. The helpers that save and delete a client are file-private today, so the new screen file can't reuse them. They need to be reachable from elsewhere in the module so the catalogue keeps working after the split.

Right now guardarClienteRoutine is declared private. It runs ApiVentas.guardarCliente with cliente?.id and a Cliente body built from the form's MutableState fields, inside runCatching. The doc comment says the body's id is always 0, so the first argument alone identifies the record. Because it is private, only code in this file can call it. ClientesScreen and its form now live in a separate file in the same package, so the form's save handler needs this routine visible across files.

I'm widening it to internal rather than public. Nothing outside the module should depend on it, and internal keeps the signature and behaviour exactly as they are. The sibling helpers borrarClienteAccion and BorrarClienteAction get the same change for the same reason.

Copying the routine into the new file would duplicate the save logic, so I'm not doing that. A test should confirm that a null cliente still sends a null id when saving.